On the calendar and timeline screen, the fertility-window entry is meant to go just before the last entry in the list. When a cycle has no period or ovulation entry listed yet, the list is empty and placing the fertility entry fails, so the screen cannot show it. In that case the fertility entry should simply become the first item. Lists that already have entries should behave exactly as they do today.

Right now, in both places in CalendarAndTimelineActivity that build the fertility line, `insertIndex` is set to `items.size() - 1`. The comment explains why: with [period, ovulation] already present, the fertility entry must land between them rather than be appended. That arithmetic assumes at least one item exists. With an empty `items`, the index becomes -1, and inserting at a negative position fails, probably with an index-out-of-bounds error if `items` is a standard list. The two blocks are near-duplicates, so both need the same fix.

Clamping with `Math.max(items.size() - 1, 0)` keeps the current result for any non-empty list and gives 0 when the list is empty. That matches the wanted outcome: with nothing listed, the fertility entry goes first. I prefer this to a separate empty-list branch that appends, because appending to an empty list and inserting at 0 are the same thing, and the clamp reads more simply. I'll extend the comment in the first block to cover the empty case. Tests should check three cases: an empty list ends up with just the fertility entry, a one-item list gets the fertility entry placed before that item, and [period, ovulation] becomes [period, fertility, ovulation]. The second code path needs the same checks.